The folder course detail and explore screens only show a title today. They should show the full course detail. That includes offering study material and a book on a bottom sheet, with buy and "not now" choices. A tap outside closes the sheet only when it is cancelable.

Today FolderCourseDetailActivity and FolderCourseExploreActivity are empty shells that only show a title. I'm having both host CourseDetailFragment. That fragment needs a bottom sheet for the study-material offer and another for the book offer. Both sheets use one layout, wrapped by StudyMaterialDialogBinding, whose root is a CardView. The fragment then has to put that card into a BottomSheetDialog and decide whether an outside tap dismisses it. The small static helpers in b_2, such as t for removing a preference key, are where this kind of shared glue lives. So I'm adding x(binding, dialog, cancelable) there. It sets binding.root as the dialog content and passes cancelable to setCanceledOnTouchOutside, so both sheets get identical setup.

The flag covers touch-outside only. It deliberately does not call setCancelable, so whether back-press dismissal should follow the same flag still needs a look at each call site. x need not run before show(), since content set afterwards still appears. The fragment, BuyClickListener, CancelClickListener, BookOrderDetailActivity and the new layout must all land together. A test should check that the sheet's content is the binding's card and that an outside tap closes it only when cancelable is true.